Loading special offers swallows every Throwable, including coroutine cancellation. When the calling scope is cancelled, the cancellation is logged as an error and execution carries on as if nothing happened. Cancellation should propagate normally while real load failures are still only logged.

Right now loadSpecialOffers in SpecialOffersComponentInteractor wraps both the isSpecialOffersToggleAllowed check and the load itself in a try that catches Throwable and hands it to Timber.e. CancellationException is a Throwable, so if the coroutine is cancelled while either suspend call is running, the exception is caught. The cancellation gets reported as an error, and the caller's coroutine keeps running past a point where it should have stopped. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. This keeps the documented contract that other failures never reach the caller, and I'll update the KDoc to name the exception. SpecialOffersProfileComponentImpl has the same catch-all around its own loadSpecialOffers call, so it needs the same rethrow. A test should check that cancelling during the toggle check or the load propagates cancellation and logs nothing, while an ordinary exception is still logged and swallowed.